When the user leaves the app through the menu's Exit command, the traffic statistics gathered in that session are lost. After a restart, the Statistics screen no longer shows the bytes counted before exiting. The counters should survive an Exit, and a test should cover this.

In this test class, each test drives a Phone: it selects menu items, types into fields, presses keys and reads screen texts. The existing tests already check that settings such as the password carry over a restart. Nothing checks that the byte counters on the Statistics screen do the same. The Exit path probably shuts the app down without writing the statistics, so they reset to zero on the next start. I need to confirm where Exit is handled and whether it goes through the same save path as the other persisted settings.

The test has to be end to end. It loads a small page from Web.page, waits for its title, then opens Statistics and reads the first line. To avoid a vacuous pass, it asserts that the line does not start with "Since reset: 0 bytes". It then presses Ok and Exit, restarts the phone, opens Statistics again and expects the exact same first line. Comparing the whole string ties the saved value to what was displayed before the exit.